The Menus folder is referenced under two confusing names: a field on the plugin class called DataFolder, which sounds like the plugin's whole data folder, and a static API.DataFold that is built a second time from getDataFolder(). Code that resolves menus should use one clearly named reference to the Menus folder, so nobody mistakes it for the data folder itself.

Right now Main builds a File for "Menus" under getDataFolder() and stores it in DataFolder, which it creates on enable if it is missing. Later in onEnable it separately constructs another File for the same path and assigns it to API.DataFold. Callers are split between the two. MainCommand's create path, InvClose and EditCommand use plugin.DataFolder. The List command, InvAPI.OpenInv, InvClick and Interact use API.DataFold. The name DataFolder easily reads as getDataFolder(), and a comment in MainCommand even says "under the plugin's data folder". That is misleading.

I'll rename both to MenuFolder and have the API static take the plugin's instance instead of building a new File. Then there is one source of the path. I'm keeping the static rather than removing it because the static helpers and listeners reach it through API. The assignment still has to happen before command registration, as the existing comment warns. Every reference needs updating, including comments. A test should check that API.MenuFolder and the plugin's field refer to the same path after enable, and that create, list and open all resolve under Menus.